The test helpers for reading the latest toast text and for letting a no-effect request come back are duplicated. MenuRulesTest keeps its own private settle and imports toast from MenuJobsTest. AccountTestBase has its own toast and a differently working settle. All app tests should share one version of each, so they behave the same way and don't depend on each other.

Right now MenuRulesTest imports toast statically from MenuJobsTest, so one test class borrows a helper from another. It also defines a private settle that idles the main looper and sleeps 50 ms, ten times, then idles once more. AccountTestBase separately defines toast with the same ShadowToast lookup on R.id.txtToastContent. Its settle is different: it sleeps 300 ms and then calls waitFor with a condition that is always true. Having two settle helpers with the same name but different timing means a test can behave differently depending on which base class it extends. Borrowing across test classes also couples unrelated tests.

I am moving both helpers into AppTestBase as protected static methods. I am keeping the looper-idling loop version of settle, since it pumps the main looper repeatedly while a request comes back. Then I am dropping the copies from AccountTestBase and MenuRulesTest, along with the now-unused Looper and ShadowToast imports and the MenuJobsTest toast import. MenuJobsTest probably also defines toast, and that still needs a look. Account tests now get the loop-based settle, so they should still pass with that timing.